FrameCropView exposes the recorded touch path as a public static list named `b` and the "path is closed" check as a static method named `a()`. Framecut's save and cut handlers, as well as the tests, read these members, and the names say nothing about what they hold. Give them descriptive names so the cut logic and the test assertions can be read without first opening FrameCropView.

FrameCropView records each finger position into the static list `b`. On ACTION_DOWN it calls resetPath, which clears `b`, resets `closed` and resets the path, and then adds the first point. ACTION_MOVE adds more points. On ACTION_UP, if the list is non-empty, it appends a copy of the first point and sets `closed`. The static `a()` returns that flag. The class comment already has to explain that the points live in `b`, and that explanation is needed only because the name carries no meaning. I'm renaming `b` to `points` and `a()` to `isClosed()`, which fits the comment on it: true once a closed path has been drawn. I'm leaving the behaviour alone. The list stays public static so the callers keep working as they are, and I'm not wrapping it in an accessor, because that would make the change larger than a rename.

The members are static and public, so I have to update every reference. Framecut checks `points.size() == 0` before it cuts and assigns `cutFlag` from `isClosed()` in several handlers. FramecutTest asserts on the list's size, on individual elements, on emptiness after reset or pan, and on the closed flag. I also need to fix the comments that mention `b`, in the class comment and in Framecut. A final search for the old names should come up empty. The existing tests then pin down that behaviour has not changed: five points for a drawn square with the first point repeated at the end, an empty list after reset, and a closed path after drawing.